GetData2View creates a fixed pool of five threads. Those threads never end, so every screen that used it, such as the map's count lookups, leaves its worker threads behind after it closes. Idle workers should end shortly after the work finishes, so a closed screen leaves no threads.

The constructor builds executorService with Executors.newFixedThreadPool(5). A fixed pool's core threads never time out. Once setTextViewData has run a few requests, those threads stay parked for the life of the process, and each new GetData2View adds more. HttpUtils_2 has an executorService with the same problem and probably needs the same fix. I could add an explicit shutdown call, but nothing is known to call it when a screen closes, and every caller would have to remember to. Letting idle threads expire keeps the pool's size and behaviour for bursts of work. The newFixedThreadPool result is a ThreadPoolExecutor, so I can cast it and set a five-second keep-alive with allowCoreThreadTimeOut(true). Later requests simply start fresh threads.

A test should load the map counts in BaiduMapActivity. It should then reach the gd2v field's executorService by reflection and wait until getPoolSize() reaches zero after the counts show up.